The entity classes don't agree on the names of their package-internal lifecycle and STEP methods. One class has setAttributes and reset, another has clearReferences, and checkAttributes appears elsewhere as getAttributeCheckReport. Because of this, the shared reading, writing and cleanup code can't reach every entity the same way. IfcStairFlightType should use the same naming set as the other entities: attribute population, teardown, the non-inverse attribute types and classes, and the raw STEP parameter list. Its behaviour must stay exactly as it is. Its comments must also name the methods correctly.

Right now IfcStairFlightType has package-private final methods setAttributes, reset, getAttributeNames, getAttributeClasses, setAttributeList and getAttributeList. setAttributes casts indexes 0 to 9 of the given list into the fields, without firing a change event. reset calls super.reset() and then sets listeners to null. The two getters return the static attributeNames array and a fresh Class array in the same order. The list accessors store and return the caller's list itself, not a copy. None of this behaviour is a problem. The problem is the names. IfcTank, IfcTankType and IfcHumidifier are being moved to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. IfcHumidifier also arrives at destruct from clearReferences, which shows the old names had already drifted apart between entities.

I keep this a pure rename and leave the bodies alone. The other option would be aliases that forward the old names to the new ones. That would keep both vocabularies alive, and the drift would just come back. reset calls super.reset(), so the teardown name has to match across the whole superclass chain. IfcBuildingElementType and its ancestors therefore need the same rename at the same time. Otherwise super.destruct() won't resolve, or a leftover reset further up would quietly stop being reached. The shared code that calls these internal methods, probably the STEP reader, writer and model cleanup, must be switched to the new names as well. I still need to check those call sites. The other entities get checkAttributes, or IfcHumidifier's getAttributeCheckReport, renamed to checkDemandedAttributes. If this class has or inherits such a method, it needs the same treatment.

The comments have to follow the rename. The class note on attributeNames says its order is mirrored by setAttributes and getAttributeClasses, and setPredefinedType's comment lists setAttributes among the silent assigners. Both must name the new methods, or they will point readers at methods that no longer exist. The note on getNonInverseAttributeTypes still describes it as returning attribute type names, and that remains accurate.

Once the rename is done, the project compiling is the main check: every override and super call must resolve. Beyond that, a test should read an IfcStairFlightType instance from STEP input. It should confirm that initialize fills all ten attributes in attributeNames order and fires no change event. It should confirm that getNonInverseAttributeTypes and getNonInverseAttributeClasses still line up position by position, and that getStepParameter returns the same list instance passed to setStepParameter. It should also check that destruct leaves listeners null, so that a later setPredefinedType call reaches no listener that was registered earlier.